VM restores go wrong in three ways. A failed restore of one selected VM stops the rest of the selection from being restored. A missing VDDK produces no VDDK_VM_RESTORE_FAILED message. The refresh after registering a VM targets the wrong path. Every selected VM should be restored and every failure reported.

Near the end of the restore routine, the catch that logs RESTORE_FAILED ends with a `return`. That catch is probably inside the loop over the selected items, so one failure ends the whole run. I'll drop the `return` so the loop moves on to the next item. The log entry for the failed item stays as it is. Separately, the VDDK check reads `errorMsg != null && "".equals(errorMsg)`. That is inverted: it logs VDDK_VM_RESTORE_FAILED only when the message is empty, and never when there is a real reason such as VDDK_NOT_ENABLE. It should require a non-empty message.

The call to `vCenter.refreshVm(vm, ...)` passes `getEntityPath(me)` for both paths. What `me` refers to is unclear, but the refresh belongs to `vm`, so both arguments should be `vm`'s path. For tests, I want to restore two VMs to an alternate folder and assert that each ends up at its own vmx path. I also want a run with VDDK disabled that logs VDDK_VM_RESTORE_FAILED with the not-enabled message, never opens a VDDK session, and still logs RESTORE_FAILED.